A concatenation cursor that chains several XDM cursors misbehaves in a few ways. Its position does not advance when iteration moves into the next sub-cursor. Clones share the original's sub-cursor array and keep pointing at the original's current cursor. newContext resets the original's state rather than the new cursor's. reset leaves the wrong current cursor in place. Clones, new contexts and resets should each be independent, correctly positioned cursors.

When the current sub-cursor runs out, the step method in XDMConcatenationCursor moves `_which` forward, sets `m_currentCursor` to `_cache[_which]` and returns whatever `skipEmpty()` returns. It never bumps `_position` on that path, so positions count wrong once a second cursor is entered. I'll increment `_position` only when `skipEmpty()` succeeds. In `clone()`, the shallow `super.clone()` shares the `_cache` array, so the loop that writes cloned sub-cursors into `cursor._cache` overwrites the original's array too. The clone's `m_currentCursor` also still refers to the original's sub-cursor. I'll clone the array first and point the clone's current cursor at its own copy at index `Math.min(_which, _cache.length - 1)`. The clamp covers the case where `_which` has already gone past the end.

`newContext` resets `this._which` and `this._position` when it should reset the returned cursor's. I'll reset those fields on `cursor`, set its current cursor to element 0 when the array is non-empty, and call `skipEmpty()` so it starts the same way `reset()` does. `reset()` itself sets `_which` back to 0 but leaves `m_currentCursor` on whatever sub-cursor was current, so it also needs to select `_cache[0]`. The length guards cover the case of an empty concatenation.

Tests should check four things. Positions keep increasing across sub-cursor boundaries. Advancing a clone leaves the original unchanged. A cursor from newContext starts at the first item while the source keeps its position. After reset, iteration starts from the first sub-cursor again.